The guest-password screens draw their pattern grid with ContentView, from the guestpassword package, while the shared gesture grid lives in the gesture UI package. Setting a new guest pattern should use that shared grid, so both screens have one pattern widget to maintain.

Today SetGuestActivity builds a ContentView in onStart, passing the activity, its handler, the preferences and a GuestPasswordCallback, then attaches it to contentLayout with setParentView. GuestActivity does the same for verifying the pattern. I want both screens on PatternGridView in ui.gesture. For the set flow PatternGridView needs a constructor that takes a Handler and SharedPreferences, so it can record a pattern drawn twice into prefs as "firstgpw" then "pw". Keeping the same argument order as ContentView lets the call site in SetGuestActivity change only its type. The field type and the import also change.

GuestPasswordCallback has to implement GesturePathView.Callback now, so it needs a look. setParentView must also still exist on PatternGridView. GesturePathView keeps a static counter n across instances, so a restart of the screen partway through setting may carry over state. A test should set a pattern twice and check that "pw" is stored, and that a lift with no node touched does nothing.